Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for "analytics_prefs" in the home screen's rating-popup logic. A reader has to know, or rely on nearby comments, that 0 means private mode. The calls should name the mode explicitly so the intent is obvious, while every preferences file is still opened exactly as before.

In HomeFragment, the rating-popup check reads "rating_popup_shown" and "articles_read_counter" from "analytics_prefs". Later, before the popup is shown, it writes "rating_popup_shown" as true. All three calls pass the literal 0 as the mode. The same pattern appears in the crash-key callback, media preferences, debug settings, config sections, language preferences, radio player, article history, the weather toolbar and poll ids. Several of these carry comments such as "Mode 0 is MODE_PRIVATE" only because the number explains nothing by itself. I want to use Context.MODE_PRIVATE instead. It has the value 0, so behaviour, file names, keys and defaults all stay the same. The popup conditions stay as they are: more than 50 articles and more than 604800 seconds since install.

I considered a shared helper that opens "analytics_prefs" once. That would touch the logic, though, and this is only a readability change, so I substitute the constant in place. Java files that don't yet import android.content.Context need the import. MoreViewModel and PollIdsLoader need it, and HomeFragment should be checked. Kotlin callers already have Context available. Other call sites beyond these probably need the same sweep, and a search for getSharedPreferences with a 0 argument finds them. No new test is really needed. Existing tests should still pass, and the main thing to confirm is that the "rating_popup_shown" flag is still read and written through the same "analytics_prefs" file.